In the live channel list, long-pressing a channel opens its programme list. A programme that has already ended, but still falls within the channel's catch-up days, should play from the archive when chosen. This path has no test coverage yet, so it could break unnoticed.

The guide screen test already drives a guide update and waits until the view model's message reads "Rehber güncellendi: 2 kanal, 6 program". That leaves two channels with programmes loaded, which is the state I need. I can reuse it in the same test. I will swap ScreenActivity.content for a block that calls IptvUiUtil.showLoadingContent with viewModel.currentList(), start a fresh activity, and drive it with a new UiDriver. Building a separate fixture would only repeat the guide setup.

The test should long-press "Haber TV", press the "Sabah" programme, and then check that RequestSender.pendingRequest.program.title is "Sabah". That pins down that the ended programme is sent as an archive request and not ignored or treated as a live tune. I still need to confirm that "Sabah" really has ended and lies inside the catch-up window under the test clock. If it doesn't, the assertion passes or fails for the wrong reason.